The programme guide's search and reminder actions have nowhere to report to. The guide's view model cannot give them the active playlist's channels to match programmes against, has no place to put search hits, cannot post short toast confirmations such as "reminder set" or "reminder removed", and does not expose the current settings, so reminder texts cannot follow the chosen language. The settings screen's view model has the same gap: it cannot toast "cache cleared" or the result of a playlist update, and cannot say whether a refresh is running. Both screens need this state and these messages.

Today PlaylistStore holds playlistFlow and the query objects, and exposes only the guide queries through epgRepository. ColorSelectCallback is a plain ViewModel with DAOs and the account manager and no state of its own. The guide-search and reminder code in AssistantContextCoroutine, running on PlaylistStore under the name EpgViewModel, reads the playlist, the channels and the settings by their current value. It also needs a place to put results and a channel for confirmations. Apart from playlistFlow, none of these members exist, so that code cannot be wired up.

I derive channels from playlistFlow with flatMapLatest over channelQueries.channelsOf. Switching playlists then drops the old query instead of mixing lists. I start it with SharingStarted.Eagerly, not a lazier policy, because the search reads channels.value after its 350 ms debounce. Nothing may be collecting at that moment, so a lazily started flow could still hold its empty default. The settings get the same treatment, defaulting to AppSettings(). Search results are a MutableStateFlow that starts empty. When no playlist is active, the search returns early and leaves the old results alone. Whether channelsOf copes with that playlist state still needs a look. Confirmations go on a MutableSharedFlow with extraBufferCapacity 4, so non-suspending callers can tryEmit while a collector lags. With no subscriber, messages are lost, which is fine for toasts.

ColorSelectCallback gets a body holding a toast SharedFlow built the same way and an isRefreshing flag that starts false. The settings screen code that sets the flag and emits messages also has to change. Tests should check that channels follows a playlist change, that searchResults starts empty, and that settingsState moves from the default to the stored language. They should also check that isRefreshing is false initially and that a tryEmit reaches an active collector.